When the shop home request fails on first open, before any data has arrived, the screen sits on the loading state with nothing to show. The only reaction to a failure is that the refresh spinner stops. The screen should instead show the failed-load state, so the user knows the request failed. Later failures should keep whatever is already listed. Results that arrive after the view is gone should be ignored.

Right now the fragment calls setUIState(5) before loadData(). That hides the blank layout and puts the adapter into its loading state. In the mallHome callback, onFailure only calls mRefresh.setRefreshing(false), and onSuccess hands off to handleData. If the very first request fails, nothing ever leaves state 5, so the user sees an endless loader. I need to know whether any data has loaded yet. A boolean field will do. I reset it to false right before setUIState(5) and set it to true in handleData's branch that calls setUIState(3), which is the branch with actual items. On failure, while the flag is false, I switch to setUIState(2), which I take to be the failed-load state, and return. Once data has loaded, the current behaviour of only stopping the spinner stays.

Both callbacks can also land after the view is torn down. I guard them with a null check on mRefresh, though I should confirm that mRefresh really is cleared when the view is destroyed. A response with an empty list goes through adapter.clear() and leaves the flag false, so a later failure still shows the failed-load state. A test should cover three cases: a first-load failure gives state 2, a failure after a successful load keeps the list and stops the spinner, and a callback arriving after the view is destroyed does nothing.